When a user pays for coins with WeChat, WeChat's result never reaches the coin page. A cancelled payment shows no failure message, and a completed payment does not refresh the balance the way Alipay does. WeChat sends its pay result to the app's pay entry screen, and that result should be passed on. A failed or cancelled payment should show "微信支付失败". A paid order should update the balance. A test on the coin page should cover both cases.

Alipay already works end to end. PayHelper's handler gets the result map, and the coin page settles on the new balance, which the Alipay test checks as "330 金币". For WeChat, the pay request goes out with the order id in extData, but nothing handles the answer. WXEntryActivity only handles auth and posts WechatLoginSuccess. WeChat delivers pay results to a separate entry activity under the wxapi package, so that screen has to exist.

I'm making WXEntryActivity open and subclassing it as WXPayEntryActivity. That way onCreate, with its handleIntent call through WxApiHolder.wxApi, is reused rather than copied, and only onResp is overridden. A PayResp with ERR_OK posts its extData as WechatPaySuccess. Every other case posts a ClientError with R.string.error_wechat_pay as WechatPayFailed. That covers cancel, errors, and any response that is not a PayResp. Then the activity finishes. The activity probably needs a manifest entry, and the coin page presumably already observes these two events; both need a check.

The test drives the real activity through Robolectric.buildActivity(...).create() and calls onResp directly with a PayResp carrying the order id. A cancel must surface the toast "微信支付失败". After PaymentService.pay(id) marks the order paid, an ERR_OK answer must move the balance to "330 金币". This shows that the extData order id is what ties the answer to the purchase.